Two identifiers in the parser code carry typos. The end-of-record parser state is spelled "datensart" instead of "datensatz", and the Parser interface method is spelled "setpOutAction" instead of "stepOutAction", which breaks the pairing with "stepInAction". I want both names corrected everywhere they appear, so the API reads consistently and is easier to find and maintain.

ParserContext keeps a field parser_datensartEnde holding a DatensatzEnde instance and exposes it through getParser_datensartEnde. The eol handlers in DatenfeldRead, DatenfeldStart and DatenfeldFeldbegrenzerReadOut use that getter to switch state. Separately, the Parser interface declares stepInAction next to setpOutAction. AbstractParser implements setpOutAction as an empty method, and setNewParserState calls it on the outgoing parser before swapping. Neither misspelling is a functional bug, but both are plainly typos: "datensart" does not match the DatensatzEnde class it holds, and "setp" reads like a setter.

This is a pure rename, so I rename at the declarations and at every call site in the same change rather than keeping deprecated aliases. Keeping the old names would leave the typos in the public surface, and Parser is an interface, so an alias would force extra stubs on implementers. What still needs a look is any subclass that overrides setpOutAction. After the rename it would quietly stop overriding anything, unless it is annotated with @Override, in which case compilation fails. I'll search the project for both old spellings. Behaviour must stay the same, so the existing parsing tests, which likely cover end-of-line transitions, should pass unchanged.